Delete-success events for videos and pictures are posted through several different event-bus entry points across the codebase, some reached through nested holder classes. Posting should go through one consistent accessor per channel key, so that observers of keys like "ds_video_list" and "ds_piclist" reliably receive the deletion event.

In TaskRunnable, once a video or picture is deleted, the code shows a toast and posts a CommonEvent carrying fileInfo. The video case uses the "ds_video_list" key with the "ds_video_delete2" tag, and the picture case uses "ds_piclist" with "ds_pic_delete2". Then the activity finishes. The post reaches the bus through LiveEventBus.EventBusHolder.EventBus2.with(...). Elsewhere the same keys are reached through LiveDataBus.with, EventBus2.getLiveEvent, or LiveEventBus.Holder.INSTANCE.getChannel. Because there are so many routes, it is hard to be sure that a poster and its observer share the same underlying channel map. For that reason I'll call LiveEventBus.get(key) directly and not keep reaching into the nested holder.

The keys, tags, payloads, and the order of post before finish() stay exactly as they are. Only the accessor changes. The other call sites move to LiveEventBus in the same step, as do the observer in TW2DownloadActivity and the local picture handler. Any other direct users of the holder still need a look. A test should pin down the contract: after a delete, an observer registered via LiveEventBus.get("ds_video_list") or get("ds_piclist") receives a CommonEvent with the matching tag and the fileInfo payload.